The cron scheduler and heartbeat only get running on boot or when the heartbeat setting changes, so after a fresh install or a process restart, scheduled jobs and heartbeats stay idle until the device reboots. They should start whenever the app starts, following the saved heartbeat setting.

Right now App.onCreate sets up ConfigManager, SettingsManager and McpManager and starts neither service. CronService seems to start only from CronReceiver on boot, and HeartbeatService starts only when the heartbeat setting is changed. In between, nothing brings them back. I'll have onCreate call CronService.start(this) and HeartbeatService.applySettings(this). Using applySettings means the heartbeat follows the persisted preference, so it starts only when heartbeat_enabled is true. The settings screen toggle has to call applySettings right after setHeartbeatEnabled so that a change takes effect at once.

CronService's scheduler needs the heartbeat's runner, but the two services run independently. So App keeps a volatile HeartbeatRunner field. HeartbeatService sets it while it runs and clears it when it stops, and CronService reads it. Either service can start first, so the scheduler must handle a null runner. The Robolectric tests for the boot receiver and the heartbeat setting now see extra services started when the app launches, so they should clear the started-services list before asserting.